The RoboBinding dependency has been upgraded, and its item presentation model contract now passes the bound item together with an item context instead of a bare position. Our list item models no longer compile against it. They must build again, and rows that remember their position must keep that behaviour.

VideoItemModel implements ItemPresentationModel<PlayEntity> and overrides updateData(int position, PlayEntity item). It stores the position in index so that a long press can report which row to delete, and it stores the entity in video. The upgraded interface expects updateData(item, ItemContext). The old override no longer matches it, so the @Override annotation fails. The fix is to switch to the new signature and take the row number from itemContext.getPosition(). That method is probably where the library now exposes the position. Keeping index filled this way means the long-press delete still targets the right row.

The same break affects every item model in the project. Some of them keep the position, such as GenPaiItemModel, FensiItemModel, MessageItemModel and EquipmentFailureItemModel. Others ignore it, such as Dianzan, Comments, Search, Account and Notice. Subclasses also need care: ManagerOrderItemModel must call super.updateData(data, itemContext). Remaining implementors and any XML or adapter usage still need a look. A test should bind rows at several positions and check that a long press on each one reports the matching index.